In Object3DPart, the two draw methods each end with an identical block that turns off the vertex attribute arrays they enabled: position, normals, texture coordinates, TBN tangents and colors. The copies already have to be kept in step by hand, and one of them carries the comment explaining why the cleanup exists while the other does not. I want that cleanup logic to live in one place, with the explanation kept alongside it, so that both draw paths always release the same attributes and a future change to one cannot silently miss the other. Rendering behaviour must stay exactly as it is.

Right now both draw routines finish by checking each buffer in turn (getVertexBuffer, getNormalBuffer, getTexCoordBuffer, getTBN_TangentBuffer, getColorBuffer). For every buffer that is non-null, they call glDisableVertexAttribArray on the matching handle at handlesList.get(index + the per-attribute offset). After that, the first routine unbinds GL_ARRAY_BUFFER and the 2D texture. The second also unbinds GL_ELEMENT_ARRAY_BUFFER before doing the same two unbinds. The disable blocks are word-for-word the same. Only the first has the comment about keeping the next part from reading stale arrays. This duplication is the whole problem. Adding a new attribute, or changing how a handle is looked up, means editing two places, and a missed copy would leave an attribute enabled for whatever part draws next.

I'll pull the five conditional disables into a private helper, disableVertexAttribArrays, and move the comment onto it as Javadoc. Both draw methods then call it right after their draw call. I'm deliberately keeping the buffer and texture unbinds in the callers. They differ: only the second method unbinds the element array buffer. Folding them into the helper would need a parameter or would change what the first method unbinds, and that is a behaviour change I don't want here. The helper covers only what is truly common.

Order and conditions stay as they are. Each disable is still guarded by the same null check on the same getter and still reads the same handle index. The helper runs at the same point as the old inline block, after glDrawArrays or glDrawElements and before the unbinds, so the sequence of GL calls is unchanged for both paths. Since it reads the instance fields index and handlesList directly, it needs no arguments. One edge case I'll keep in mind: if a buffer becomes non-null between the enable and the disable, both the old and new code would disable a handle that was never enabled. This refactor neither fixes nor worsens that.

No other code has to change, because the helper is private and the public methods keep their signatures. A useful check is to record GL calls under a mock or tracing layer and confirm that each draw path issues the same disable and unbind calls, in the same order, as before. That check should cover parts with and without normals, texture coordinates, tangents and colors, and also confirm that only the second path unbinds the element array buffer.